The activity-retained component builder only stores the application component and offers nothing to build from. Once its builder interface follows Hilt's retained-component builder contract, it must accept the saved-state holder Hilt passes in and produce the retained component, or the graph won't compile.

Today the class holds a `SingletonComponentImpl` and has a constructor, nothing else. `ApplicationComponent.ApplicationComponentBuilder` is being moved to extend Hilt's `ActivityRetainedComponentBuilder`. That brings in two abstract methods, one taking a `SavedStateHandleHolder` and a `build()`, which this class doesn't implement. The sibling view-model and fragment builders are moving to `dagger.internal.Preconditions` in the same way, so I'll match their style.

I'll store the holder in a field and reject null at the setter with `checkNotNull`, returning `this` for chaining. In `build()` I'll call `checkBuilderRequirement` so that a build without the holder fails loudly. Then I'll return `new ActivityRetainedComponentImpl(applicationComponent)`. That type probably extends `ApplicationComponent`, which I still need to confirm, along with whether it should receive the holder too. A test should check three things: that a null holder throws at the setter, that `build()` without a holder throws, and that a normal sequence yields a component.